The TV front page test assumes a fixed layout. It expects exactly five rows, with rentals and favourites at fixed positions 2 and 3. That only holds while the "continue watching" and "newest recordings" stripes stay hidden, because they are empty without login. If either stripe has items and is shown, the row count and positions shift, and the test fails or times out even though the page is correct. The test should check the real expectations (menu first, rentals and favourites in order, news last) however many optional stripes appear.

The activity setup waits with TestApp.until until rows(activity).getItemCount() equals exactly 5. The frontpage test then reads the rentals and favourites blocks from indices 2 and 3 and the final TvStripeSection from index 4. That matches the seed page only if continue watching and newest recordings are both left out. The comment says they are hidden because they are empty without login. If either appears, the wait condition may never become true, and every hard-coded index points at the wrong section.

My plan is to identify sections by what they are, not where they sit. I'll write a small helper, blockIds, that walks the SectionAdapter and collects getBlock().getId() for every section that is a TvStripeBlock, in order. The setup wait becomes "two stripe-block ids are present and the last item is a TvStripeSection". That is probably the point where the page has finished loading: favourites and news come in late, and news is the trailing section. I considered a condition like "at least 5 items", but it still ties the test to a count and says nothing about when loading has finished. The test itself then asserts that blockIds equals the list "front-rentals", "front-favorites", which keeps the order check. It also asserts that the section at getItemCount() - 1 is a TvStripeSection.

Index 0 as TvMenuBlock and index 1 as TvStripeSection stay as they are, since the hero/menu and live-now rows come before any optional stripe. The rentals block is still needed for the later adapter wait. Because favourites and news follow it, it sits at getItemCount() - 3. That holds as long as no optional stripe is placed after rentals. From the comment's ordering I assume they come before it, but it is worth confirming against the actual page definition. Picking rentals out by its id would be sturdier, but counting from the end is enough here. I also need imports for ArrayList and Arrays, and I'll update the comment to say the two stripes are shown when they have items.

The test should pin down three things: the menu comes first, rentals precede favourites, and a stripe section closes the page. None of it should depend on how many optional stripes come in between.